The shared list-page base class that the category pages build on has had its members renamed, and the Audiolib category page no longer builds against it. The fields for the request, the link filter, the exclusion list, the header text and the page cutter have new names, as do the helpers for adding items, adding navigation links and formatting the result message. The link objects from the extractor also expose their URL and text under new names. The Audiolib category page should build again and keep listing products and page links exactly as it does now. No behaviour change is wanted.

AudiolibRayon does four things. Its constructor registers the category URLs as exclusions and copies the link filter into the page's tag set. In parse it extracts links against the current request template and walks them. A link whose URL contains "?page=" becomes a navigation entry that encodes rayonIndex and the URL. Every other link becomes an item, and both kinds add to count, which feeds the result message. In setParams it picks the category URL and title from the RAYONS_AUDIOLIB pairs using rayonIndex << 1. It then either takes args[1] as the template or installs an HtmlCutter chosen by category. It still uses the old base-class names: request2, tags, composed, parser.setCutter, addMarkers, addNavLink, addItem and formatMessage. Those no longer match the base class, so the file fails to build.

The fix is a mechanical rename, and I keep it that way. request2 becomes request, tags becomes linkRegistry, composed becomes headers and addMarkers becomes addItems. addNavLink becomes addEntryWithType with the same four arguments, addItem becomes addEntry and formatMessage becomes messageWithCount. FnacRayon and AmazonSearch move to the same names, so the sibling pages stay consistent.

Two spots need more care than a rename. The first is the Connection fields. The local `text` is really the URL: it is tested for "?page=" and passed as the link target. So it must now come from link.url, and `href`, which gates the null check and titles the navigation entry, comes from link.text. I should check the Connection class to confirm that this keeps the same values as before, because a swap here would quietly turn page links into items. The second is the cutter. The page used to hand it to parser.setCutter; now it goes to rangeRegistry.copyFrom. I want to confirm that copyFrom replaces the range rather than adding to it, since setParams may run more than once on the same instance.

Everything else stays put. The pair indexing, the args.length == 2 branch, the order of calls before super.setParams, and the empty-result path that clears listName and enabled are unchanged. A test should load a saved category page and check several things. Links containing "?page=" must come out as navigation entries of the AUDIOLIB_RAYON type with the "index!!url" value, other links must come out as items with "url!!index", and count must include both kinds. The header body must read as the category title plus " - " plus the page title. A second argument must replace the template, and each category branch must install the expected cutter.